The meta-data lookup helper in ChannelApi, getMetaMsg, uses vague names such as str and s for its parameter and locals. That makes it hard to see at a glance what is being looked up and returned. Rename them descriptively without changing behaviour.

Today getMetaMsg takes a meta-data name as `str`. It fetches the application's meta-data bundle, reads that entry, turns it into a string with String.valueOf into a local called `s`, strips a leading "dalvotor" prefix if present, and returns it. On NameNotFoundException it prints the stack trace. The logic is fine to leave as it is. The problem is that `str` and `s` say nothing about their roles, so anyone reading or calling the helper has to trace the body to learn which is the lookup key and which is the result.

I'm renaming the parameter to `key` and the local to `value`, and keeping everything else: the null check on metaData, the prefix strip, the return path and the catch block. Because `key` is only a parameter name, callers are unaffected and nothing else in the project needs updating. The Chinese comment above the strip mentions a different prefix than the one checked, which is unclear, but I'm not touching it here. Since behaviour is unchanged, existing tests only need to keep passing: a present entry comes back, a prefixed value comes back with the prefix stripped, and an app with no meta-data still takes the same path.